The goods barcode scanner screen calls into the bundled zxing helper classes through unclear one-letter names (`com.zxing.a.c`, `com.zxing.b.g`, a method `a()`). Nobody can tell what scanning, torch or timer code does, and the screen cannot be reliably exercised or tested. The helpers should be reachable under readable names, and the scanner should behave exactly as it does today.

Today `GoodsCaptureActivity` sets up scanning with `com.zxing.a.c.a(getApplication(), this)` and creates its idle timer with `new com.zxing.b.g(this)`. On a successful decode it calls `inactivityTimer.a()`, and when `back_button` is clicked it flips `flashOn` and calls `c.e()` or `c.f()`. From context these seem to be camera-manager init, torch on, torch off, and "user was active" on the inactivity timer, but the names give no hint of that. I'll point the activity at `com.zxing.camera.CameraManager` (`init`, `turnOnTorch`, `turnOffTorch`) and at `com.zxing.decoding.InactivityTimer` with `onActivity()`.

This is a pure rename. The call order, the `flashOn` toggle and the reset of `hasSurface` and the timer on every content-view setup all stay as they are. The helper classes themselves have to be renamed to match, along with any other callers, probably `BaseCaptureActivity` and other capture screens, which still need a look. The new goods tests drive `GoodsCaptureActivity_`, so they should confirm that a decode still plays the beep and hands the result on, and that the torch toggle still works after the rename.